GetGoalCaltaZaListUseCase turns every exception into RequestResult.Error, and that includes coroutine cancellation. When the calling scope is cancelled mid-load, the use case returns an error result instead of letting the coroutine stop. Cancellation should go on to the caller, while other failures still come back as Error.

Right now invoke wraps the whole body in a try. It calls goalCaltaZaListRepoImpl.getAllTagsForClasses(examId), runs the other use cases, and builds a RequestResult. The try has a single catch for Exception, and that catch returns RequestResult.Error(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending call, the cancellation is swallowed and comes back as an ordinary error. Structured concurrency expects cancellation to propagate. The caller may then treat a cancelled load as a real failure, or keep working after its scope has ended.

The fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows it unchanged. I'm not adding an ensureActive check or narrowing the Exception catch. Either of those would still let a cancellation surfacing from the repository be turned into an Error. I'll import the multiplatform kotlin.coroutines.cancellation.CancellationException and update the comment to state the exception. A test should cancel the coroutine while the repository call is suspended and check that cancellation propagates rather than an Error being returned. It should also check that an ordinary repository exception still produces RequestResult.Error.